The group and activity-area pickers hand their multi-select results back as a LinkedList, while every screen that receives them works with ArrayList and has to copy the list first. The pickers should return an ArrayList directly so receivers can use it as-is.

Today the receiving screens, such as CustomerInsertActivity and CustomerSearchFilterActivity, read EXTRA_SELECTED_GROUP or EXTRA_SELECTED_ACTIVITY as a generic List and wrap it in a new ArrayList, because the picker probably returns a LinkedList. This test follows the same contract: it builds a LinkedList of Group and feeds it back unparcelled. Once the pickers return an ArrayList, each receiver can cast the serializable extra straight to ArrayList and skip the copy. The single-select path is unaffected, since it still gets one Group or ActivityArea.

A direct cast fails with ClassCastException if any caller still passes a LinkedList. So I need to check both pickers and every receiver, including the other screens that import LinkedList. In this test, the stub result must become an ArrayList of Group, and the unused LinkedList import goes. The test should confirm that the returned group still lands in the right field without a cast failure.